The place model's coordinate field goes by different names in different callers: `placemark` in the route weather query and `latLon` elsewhere. Other position fields, such as `navInfo.position`, use another name again. The place type is moving to a single `position` field, and every caller must use it so the code builds and reads consistently. Route weather behaviour must not change.

The route weather query reads the start place's coordinates in three spots. It uses `route.startPlace.placemark` when `preserveStart` is set. It uses it again as a fallback when there is no usable last route step, in both fallback branches. Otherwise it uses `lastStep.endPosition`. Each result goes straight into `WeatherGovJobIntentService.enqueueRouteWeatherQuery` as latitude and longitude. Now that the place type's coordinate field is being renamed to `position`, the old accessor no longer exists, so all three reads have to follow the rename. Other callers are switching from `latLon` to `position` in the same way.

This is a pure rename. I'm keeping the branching, the `hasForceRefresh` argument and the choice of start versus last-step end exactly as they are, so no behaviour changes. I'm not adding an alias or getter for the old name, because one name is the point. Remaining references still need a search across the project. A test should check that, with `preserveStart` set or with no last step, the query goes out with the start place's latitude and longitude. Otherwise it should use the last step's end position.